Under Robolectric, all tests share one class loader, so WorkManager's constraint trackers keep their static singleton from one app-start test to the next. Later tests get trackers tied to an earlier test's context and process. Each test should start with a fresh WorkManager, trackers included, the way a new process would.

The freshProcess helper in AppStart uses reflection to null or reset static fields that libraries set once per process: ThreeTenABP, the ML Kit context, Firebase apps, WorkManagerImpl's sDefaultInstance and sDelegatedInstance, Picasso's singleton and LifecycleDispatcher's sInitialized flag. It clears WorkManagerImpl, but Trackers has its own static sInstance. The next WorkManagerImpl built would probably pick up those old trackers, which hold the previous test's application context and registered listeners. That likely explains the stale or cross-test behaviour.

The fix is one more reset call on androidx.work.impl.constraints.trackers.Trackers.sInstance, placed next to the two WorkManagerImpl resets so all WorkManager state is cleared together. I'll also update the doc comment to mention the trackers. The helper is reflective, so I still need to check that this field name matches the bundled WorkManager version, or the reset will fail. A useful test runs two app starts in a row and checks that the second one builds a new Trackers instance.